In the team chat's action bar, the two right-hand buttons are held in local variables whose names don't match what they do. The variable called infoImage shows the announcement icon and opens the announcement dialog. The one called profileImage shows the team info icon and opens team info. This mismatch makes the visibility logic for special teams easy to misread or break. The names should match each button's role, with behaviour unchanged.

In addActionBarButtons, the first image view from the wrap layout gets selector_team_actionbar_announce and a click listener that calls showAnnounceDialog. Its variable is named infoImage. The second image view gets selector_team_actionbar_info and opens the team info screen, but it is named profileImage. Further down, the branch that keeps the wrap visible hides infoImage. By name that reads as hiding the info button, when it actually hides the announcement button. The next person touching this will likely hide or rewire the wrong one.

I'll rename rather than swap the drawables or view IDs, because the layout mapping (imageview1 is announce, imageview2 is info) is correct and other screens may rely on that layout. I'm renaming the first view to announceImage and the second to infoImage, and updating every use: setImageResource, setOnClickListener, and the setVisibility(View.GONE) in the else branch. Reusing the name infoImage for the other view is the risky part. I need to be sure no stale reference to the old infoImage survives in the listeners or the visibility block, or behaviour would quietly flip. No other file is involved. A test, or at least a check, should confirm three things stay as they are: tapping the first button opens the announcement dialog, tapping the second opens team info, and in the else branch only the announcement button is hidden while info stays visible.